The snapshot of app state that goes out with backend requests no longer fits the code around it. It still expects the old stats repository and exit-info provider, the old registry arguments and the old status field names. It also assumes the memory figures are stored as Int, but the memory providers now write whole megabytes as Long, so taking a snapshot can fail. Purchase notifications will send this snapshot, so it has to build reliably. It should report visibility, ready partners, memory usage and threshold, and the last exit reason under the current model.

Today `AppStateSnapshotProvider` takes a `StatsRepository` and an `AppExitInfoProvider`. It collects analytics properties with `ProviderRegistry.collectFrom(sources = ..., startWith = MemoryLevel.UNSET)` and builds `AppStatus` with `appVisibility`, `networks`, `appUsage`, `appFree`, `appMax` and `lastAppExitReason`. The exit reason comes from `getLastExitReason` with an `ExitReasonScope`, chosen in the order crash, user, system and falling back to `ExitReasonScope.DEFAULT`. The reason string is then read with `.reason()`. None of these names match the collaborators the component wiring now provides. The constructor should take `SessionCallbacks` and an optional `AdTypeResolver`, and the registry call uses `providerScope` and `level`.

The behavioural bug is in the memory fields. `getNullable` returns whatever the map holds, and the result is cast with `as Int?`. The device info path has just documented that the providers write whole MB as Long. A Long boxed in the map will not cast to Int, so `appUsage` and `appMax` would throw instead of reporting. I want to cast to `Number?` and call `toInt()` for `memoryAppUsage` and `memoryAppThreshold`, the same way the device info reader now does with `Number`. A missing key still gives null rather than a sentinel, because the `?.` chain carries the null through. That matters because this snapshot deliberately leaves absent metrics null, unlike the -1 convention used for device memory. I leave the free-percentage field cast as `Int?`. Whether that provider writes a Long too still needs a look.

The map the registry returns can hold null values, so the `getNullable` extension should be declared on `MutableMap<String, Any?>`. Otherwise it will not apply to the collected properties. Visibility becomes a non-null `String`: an absent key still yields "". The field is now `visibility` and the ready networks go into `readyPartners`. The empty-list-to-null rule stays as it is.

For the exit reason I considered keeping a scope enum and translating it inside the resolver. The resolver instead takes a set of exit reasons, `ExitReasonSets.crashReasons`, `userReasons` or `systemReasons`. So I pass those directly and keep the same priority of crash, then user, then system. When none of those toggles is on I pass null, which probably means "no filter" to `resolve`. I should confirm that against the resolver before relying on it. The result's `exitReason?.name` becomes `lastExitReason`. The outer gate on `XMediatorToggles.isApplicationExitTrackingEnabled` stays, so with tracking off the field is null, and a missing resolver also yields null.

Beyond this file, whoever constructs the provider has to hand it the new collaborators. `AppStatus` must already carry the new field names. The purchase notification that is being wired up in the components object is probably the caller that will serialise this. Its end-to-end test checks the device and lifetime stats, but not the app status fields.

A unit test should pin down a few cases. Memory values stored as Long come out as the right Ints. Absent memory keys come out null, and an absent visibility key gives an empty string. For the exit reason, enabling the crash and user toggles together passes the crash set, only the system toggle passes the system set, and none passes null. With exit tracking disabled, the resolver is never called. An empty partner list should map to null.